The WeiXin login event is tagged with a bare "1" as its type, in the WeChat callback, in the login and main screens' handlers, and in the test that posts such an event. The reader has to guess what that number means. The type should name the WeChat SDK's auth command so that producer, consumers and test all agree on an understood value.

Today WXEntryActivity.onResp posts a WeiXin event with setType(1) when a SendAuth response comes back with ERR_OK. MainActivity and LoginActivity check getType() == 1 to decide whether the event is a login callback. In MainActivity, any other type falls into the branch that reads the login type. The test in MainActivityTest builds an invalid-code event by hand with setType(1). I want every one of these sites to use ConstantsAPI.COMMAND_SENDAUTH from the opensdk. That is the SDK's own identifier for an auth response, and the comments on WeiXin and WXEntryActivity should name it too. The magic number then carries meaning.

One caveat is that the constant's numeric value is probably 1, but I should still confirm it. If it differs, any code path that still posts a literal 1 would silently land in the "else" branch. That means the producer and every consumer must switch together, and I should search for other setType or getType calls. The test has to use the same constant, so it keeps reaching the getAccessToken path with the "used" code rather than the token branch.